Password login finishes differently from the other login paths. After a successful phone/email-and-password login, the screen saves the session and posts the login-status event itself. It does not go through the shared post-login handling. Logging in with a password should leave the app in the same state as any other login: session stored, status announced, the rest of the post-login work done. Then the screen closes.

Right now LoginActivity calls apiService.login inside withContext(Dispatchers.IO), runs handleResult, and calls LoginManager.saveLoginInfo on the same IO block. Back on the main thread it calls MessagePoster.postLoginStatus(true) and finish(). That copies only part of what LoginManager.loginSuccess does. loginSuccess is now moving to a LoginSuccessJob that writes prefs before posting the status, so whatever else that job does on login, probably the IM login and the user row that the new test checks, is skipped for password logins. The fix is to have withContext return the LoginResult and pass it to LoginManager.loginSuccess(this@LoginActivity, result) before finish(). Then the MessagePoster import can go, and the KDoc no longer talks about posting the status directly.

One catch: loginSuccess returns early if the owner is DESTROYED. Because it is called before finish(), the activity is still alive at that point. I need to check that the job is not tied to the activity's lifecycleScope in a way that finish() cancels. The test should log in with a valid password and then wait until is_login is set, the token starts with "Bearer ", the uuid is stored, JMessageClient.getMyInfo() is present, and the user row exists. It should also confirm that MainActivity started and the login screen is finishing. A wrong password should show the server's toast and leave the user logged out.